The "my points" screen (我的积分) no longer lines up with the shared activity base class, which now lives under app.base, or with the other list screens that have moved to it. Its lifecycle hooks, RecyclerView and adapter calls, and pull-to-refresh callbacks still use short, unclear names. It also still imports the old base-class location and annotation. As a result it probably no longer builds against the current base class, and it is hard to read.

It should use the same readable base-class hooks and refresh-library API as its sibling screens. Behaviour must not change: paging, the point counters, the "no more data" toast and the ranking shortcut should all work exactly as they do now.

Today the activity extends CourseLogBinding from an old package. It overrides hooks named f2, k2 and h2 to supply the layout, wire the views and start loading. It implements an unclearly named refresh interface whose two callbacks, h0 and s, take an f_2 parameter annotated with k0. Inside, the calls are just as opaque. U1 sets the adapter, o0 hands over the list, l0 registers the refresh listener, and j notifies the adapter. On the layout, u and j end the refresh and the load-more. Y() returns the title bar and i(...) opens the ranking screen. The sibling list activities, such as the course log list, the out-of-class series details and the attendance screen, are moving to app.base.CourseLogBinding and to the real SmartRefreshLayout types. This screen needs the same treatment, or it will be left behind as the one class that no longer matches its base.

My approach is a straight rename with no logic changes. The hooks become getLayoutId, initView and initData. The class implements OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore, each taking a RefreshLayout annotated with androidx NonNull. The title bar is reached through getTitleBar, and navigation goes through openActivity. On the views I use setAdapter, setData, setOnRefreshLoadMoreListener, notifyDataSetChanged, finishRefresh, finishLoadMore and clearData. I considered keeping some of the short names through thin aliases, but the sibling screens already call these names directly. Mirroring them keeps every list activity consistent and avoids a second naming layer.

Some odd-looking calls stay as they are for now: adapter.X(this), b1.b0("FRIST_PHB", true), ToastUtils.V and the c.k.b.e_2.c_2 interface. Their meaning is less certain, and renaming them belongs to whatever change touches those types. The sibling files leave them alone too. I am keeping the scope to what the base-class and refresh-library move requires.

The behaviour has to survive exactly. onRefresh clears dataList and the adapter, resets page to 1 and reloads. onLoadMore increments page before requesting. In the response handler, a non-empty batch is appended and the adapter notified; an empty batch leaves the list alone and shows "没有更多数据了". When page is 1, the two counters are filled from getJinbiscore and getJifenscore and the refresh is finished. Otherwise the load-more is finished. So the initial load from initData also calls finishRefresh even without an active pull, which is probably harmless and unchanged. I must keep the order in onRefresh: clear, then reset page, then load. If I reorder it, the fresh first page could be appended to old rows.

Other code needs a look before I rely on it. The base class under app.base must actually declare getLayoutId, initView, initData, getTitleBar and openActivity with compatible signatures. IntegralRecordAdapter, or its parent, must expose setData and clearData. The attendance screen already calls adapter.setData, which suggests the shared adapter base has it, but clearData still needs checking. The remaining files in this sweep should move to the same base class, so no class is left importing the old one.

For verification, the screen first has to compile against the new base class. Then a test should pin down four things. A pull-to-refresh empties the list and shows only page 1. A load-more requests the next page and appends to the list. An empty response leaves the list untouched and shows the toast. The counters are set only on the first page, and the right finish call fires for each case. Tapping the title-bar action should still set the ranking flag and open the ranking screen.